The expert-choice view model in the counsel flow no longer matches the names its screens and the shared counsel interfaces use. The other counsel view models are moving to the same loading helper and naming. Bring this view model into line so callers and tests can drive it the same way: list experts, pick one, get that expert's date list. Error behaviour must not change.

Right now the view model overrides `expertCounsels` and `requestExpertCounselTimeList(counselId)`. Both loads go through `launchWithErrorHandling(launchScope, job = …, error = …)`. The main counsel view model is switching to `launchDataLoad(onLoad, onError)`, and its interface members are getting new names. The new test reads `counselList` and `counselDateList` through `listLoader`, and calls `requestCounselDetail(expert.seq)` through `dataSource`. So I rename the overrides to `counselList` and `requestCounselDetail(counselSeq)` and move both calls onto `launchDataLoad`. I keep the backing `_expertCounsels` and `_counselDates` fields as they are, rather than adding a second naming layer.

The two error paths stay different. The expert list records the failure on its own LiveData with `setError()`. The date request sends it to `errorEvent` and leaves `_counselDates` untouched, as the comment says. I still need to confirm that `launchDataLoad` runs on the scope `launchScope` gave and catches the same exceptions. I also need to find every fragment or interface still using the old names.

The test should list experts, request the first expert's slots, and assert the date list size of 7.